The camera-open handler calls the camera view through unclear names: an `l.t.a.k.a_2` import and a bare `d()` check. This makes the "open without audio unless already open" logic hard to read and maintain. It should say what it does in the camera library's public vocabulary, with unchanged behaviour.

Right now `CameraOpenAction.invoke` asks `cameraView.d()` whether the camera is open. If it is not, it sets audio to `a_2.OFF` from `l.t.a.k` and calls `open()`. Nothing says that `d()` means "is opened" or that `a_2` is the audio-mode enum. The activity already imports `com.otaliastudios.cameraview.controls.Audio`, so the public API is available. I'll switch to the `isOpened` property and `Audio.OFF`, which are the same calls under readable names. I could add a local alias or a comment over the old calls, but that keeps the unclear dependency.

Behaviour must stay the same. An open camera is left untouched and audio is not reset. A closed camera gets audio turned off before `open()`. The sibling handlers need the same treatment. The record toggle uses `d()`, `o.R()`, `o.U0(...)` and a posted `f_2` where `isOpened`, `isTakingVideo` and `takeVideo(File)` apply. The white-balance callback uses `m_2` presets where `WhiteBalance` applies. A test should check that `open()` and `setAudio(Audio.OFF)` run only when `isOpened` is false.